The offers and purchases tests leave two behaviours unchecked. Nothing confirms that an offer price above the article's sale price asks the user to confirm, or what happens when they decline. The stock-entry test also ignores the delivery note date, so a wrong or missing date in the saved line would go unnoticed. Both behaviours should be covered by tests.

In OffersPurchasesTest, the offers tests cover things like refusing a rebajas level outside 2 to 4. None types an offer price higher than the sale price. I'm adding a test that opens offers, picks "Pollo", types "7" into field 1 and queues a "No" answer. It then presses enter on that field. It asserts the exact prompt, "El precio de oferta indicado es mayor al precio de venta, ¿Desea continuar?", and that field 0 ends up empty after the refusal. I'm assuming 7 is above Pollo's sale price in the fixture, which I should check. I test the "No" path because "Si" would hide whether refusing really drops the value.

The purchase test creates a new entry, buys 5 units at 3.5, confirms with "Si" and reads Tie5Ap01. Its query leaves out Fecha, and the date label keeps whatever default the screen gives it, probably today's date. That makes the stored date unpredictable. So I first set _lblfec on ocompras to 3 December 2026 with the existing date helper. Then I add Fecha to the select and expect "03/12/2026" between NrAlbaran and Articulo. This also fixes the stored format as dd/MM/yyyy. The stock and PrecioCompra checks on Tie5Al01 stay as they are.